The connect-mode press gauge (ConnectPressLayout with its ConnectPressView) is no longer wanted and is being taken out of the app. The shared gauge test in CprViewsTest still builds that layout and checks its mapping alongside the other gauges. It has to drop it so the suite compiles and keeps covering the gauges that remain.

CprViewsTest builds a list of gauges: the multi-card press view, the main RealTimePressView inflated through RealTimePressLayout, and a ConnectPressView found through ConnectPressLayout by R.id.connect_press_realtime_view. The last two get setTargetMaxMin(45, 35). The loop then checks the shared mapping, which per its comment spreads -10..70 mm over 800 px, so 10 px per millimetre with 0 mm at y 100. Once the connect layout and view go, those imports and the list entry stop compiling. So I drop the two imports and that one entry, and I leave the loop and the other gauges alone.

I'm not replacing the connect gauge with another instance, because the loop already covers the mapping through the gauges that stay. What still needs checking elsewhere: any layout XML, activity or fragment that uses the connect layout or its id, and whether R.id.connect_press_realtime_view is referenced anywhere else. The remaining test should still show that both kept gauges map millimetres to pixels the same way.